When a rental order is paid, the total sent to the backend is only the subtotal plus the deposit. If the rental configuration says transaction costs are added, the overview shows a higher amount, so the charged total does not match what the customer saw. The order total should include those transaction costs.

In PaymentMethodScreen, the order is built by setting rentalOrderToSend.total to subtotal + deposit. The overview that comes before this screen probably adds a transaction-cost line when the rental configuration says so, because the flag and amount live in DataHelper.rentalConfiguration as transaction_costs_addition and transaction_costs. The order leaves that amount out, so the amount sent is lower than the one shown. I could add a separate field to the order for the costs, but I don't know whether the backend accepts one. The simplest consistent fix is to compute total the same way the overview does. I read transaction_costs_addition.boolean and add transaction_costs.double only when it is true, otherwise 0.0. This needs the DataHelper import.

Subtotal and deposit stay as they are. Only total changes. I still need to check how the overview computes its figure, so the two stay in step, and whether the backend recomputes the total. A test should check both cases. With the flag off, total equals subtotal + deposit. With it on, total also includes the configured transaction costs.